On the notifications screen, the newsfeed (admin) email toggle does not reflect the user's saved setting. Saving any change, such as turning booking mails on, always sends admin mails as false and quietly unsubscribes the user. The toggle should load the stored value and save whatever the user picks.

Right now the fragment loads only the master switch, booking mails and daily digest from ProfileNotifications. The switch_email_newsfeed toggle is never set from isAdminMails() and has no case in the checked-change handler. The presenter makes it worse: updateProfileNotifications hardcodes false as the last argument to the use case. So every save clears admin mails, whatever the toggle shows. The fix has to cover both ends. The fragment should initialise the toggle from isAdminMails() and forward changes through a new presenter setter. The presenter should hold that value in a field and pass it in place of the literal false.

One open question is whether the presenter's admin flag is seeded from the loaded settings or only from the toggle. Setting the switch checked probably fires the listener, which would seed it, but I still need to confirm that. It also needs a look whether setEnableAllEmails should touch admin mails. The test should start with admin mails stored as true and check that the toggle shows checked. It should then change only booking mails, save, and assert that both booking mails and admin mails persist as true.